The disabled flag on cache entries is stored as the bare numbers 0, 1 and 2, and nothing in the code explains what each one means. Other code that reads or writes the same bits has to guess. The meanings should be named once in a shared place so every reader agrees on them.

In AbstractCacheEntry, setDisabled maps the tri-state Boolean to an integer stored in disabledBits: null becomes 0, true becomes 1, false becomes 2. getDisabled reverses that mapping, and any other value, including 0, falls through to null. Those three literals carry meaning, but they appear only inline here. If someone outside this class needs to interpret the bits, they have to copy the numbers. CacheLoader has the same kind of problem with its 255 output-format default.

I'll point both methods at named values on CMCache for inherited, true and false. CMCache is where the output-format null value is also being placed, so that is the natural home, rather than a private enum inside this class. The numeric values must stay exactly 0, 1 and 2 so that existing bits decode the same way. A round-trip test should set null, true and false, check that getDisabled returns each one unchanged, and confirm a fresh entry reads as null.